The query that lists which parties hold a given permission (entity, action, scope) ignores the permission's validity window. A permission that is approved but not yet in force, or already expired, still counts. A party therefore shows up as permitted when it should not. Expired or future-dated permissions should stop counting, both when held through a role and when assigned directly. Permissions with no start or end date should keep counting as they do today.

Today findPartiesWithPermission unions two paths. One goes from role specification through role specification permissions, the other goes through tbl_permission_party. Each path filters on entity_name, action, scope and is_approved = true, and nothing more. valid_from and valid_to on tbl_permission are never consulted. An approved permission that has expired, or has not started yet, still returns its parties. That disagrees with the rest of the permission logic, which takes a "now" and only counts valid permissions.

The fix is to put the window condition into both branches of the UNION. A single outer filter cannot do it, because the permission row belongs to each branch. The condition is valid_from IS NULL or <= now, and valid_to IS NULL or >= now, so open-ended bounds stay permitted and both endpoints are inclusive. I use LOCALTIMESTAMP in the SQL so the caller's signature stays unchanged. The other route is a :now parameter like the one findAccessibleFieldsByPartyAndEntityAndAction takes, which would be easier to test with a fixed clock. The catch is that LOCALTIMESTAMP is the database's clock and time zone, so it should be checked against how valid_from and valid_to are written. The class Javadoc should also say "valid now".

Alongside this, getAccessibleFields in PermissionServiceImpl no longer does a Java-side pre-check. The fields query instead returns nothing when party_permissions is empty. Tests should cover a party with an expired permission, one with a future-dated permission, and one with null bounds. Each case should be tried on both the role path and the direct path, plus a case with exactly one bound set.